The main screen breaks when the live data reports fractional power. If values such as pBatteria, pRete, pSolare or pUtenze come back with decimals (for example -1500.5), the icon and separator colours stop updating and the battery keeps its old state. Other problems show up over time. Refreshes seem to pile up and run more often than they should. The battery reading does not shrink to fit its box the way the other values do. The web view outlives the screen that created it. The screen should handle decimal readings, refresh on a single schedule, size the battery value like its neighbours, and tie the web view to its own screen.

The live-data handler colours the grid, battery, solar and consumption icons by reading pRete, pBatteria, pSolare and pUtenze with Integer.parseInt on each value's string form. That only works while the server sends whole numbers. A reading like -1500.5 makes parseInt throw NumberFormatException. I still need to check where that is caught. Either way, the colour logic stops at the first fractional value for that update, so the battery keeps the wrong drawable and colour.

I'll switch those comparisons to Double.parseDouble. I'm not rounding and I'm not changing the server contract, because the code only compares the value to zero. A double compares correctly for both integer and fractional strings. It also turns "0" and "0.0" into zero, which stays in the grey branch. A value of -0.0 is not less than zero, so it also stays grey. The branches and colours themselves stay the same; only the parsing changes. A test should set pBatteria to -1500.5 and assert that batteriaIcon shows R.drawable.batteriaon. That pins both the parse and the discharging branch.

In the autosize block, every value view gets setAutoSizeTextTypeUniformWithConfiguration except the battery. There the call goes to batteriaLabel, not batteriaValue. This looks like a slip: the label gets sized as if it were a value, and the battery number never scales. I'll point that call at batteriaValue so it matches reteValue, solareValue and consumiValue. I need to check whether batteriaLabel was meant to autosize for some other reason. The pattern suggests it was not.

The refresh scheduling method assigns refreshTimer = new Timer() each time it passes its early return, but it never cancels the previous Timer. If the method runs again, for example on resume or after a page switch, the old Timer keeps firing alongside the new one. The result is duplicate requests and UI updates that race each other. Cancelling the existing timer first, when it is not null, leaves exactly one schedule active. I prefer this to a guard that skips rescheduling when a timer exists, because rescheduling may be how a new interval or page takes effect. Cancelling keeps that behaviour and drops the stale timer.

webView is declared static, so it holds a View, and through it the Activity context, after that Activity is gone. A second MainActivity instance would also overwrite the field the first one uses. I'll make it an instance field. Every reference to MainActivity.webView then has to change. The tests that inspect the last loaded URL and the evaluated JavaScript need to use activity.webView. Any other class that reaches into the static field would stop compiling, so I'll search the project for that before finishing.

For tests, the existing page-switching checks on showSezioneWA('sezione2'), Index.showFasce() and Index.hideFasce() should keep passing against the instance field. The new fractional-battery assertion covers the parsing fix. The timer change is harder to observe directly. At minimum, the refresh-driven tests should still complete without extra requests appearing. A dedicated check could count how many times the live endpoint is hit after a reschedule, if the test server exposes that.